Several public methods on GameState have names that say nothing about what they do. getSettings/setSettings actually read and write the play time shown in save-slot previews, and checkWithFactor reports whether a scene object such as a chest has already been used. Other names are just as vague: hasNext, next, isFinished and teleport. Rename them so that callers and the save/load tests read clearly, with no change in behaviour.

Today GameState.getSettings turns playTime into an hours/minutes pair, capping hours at 127. setSettings rebuilds playTime from that pair. SaveState writes those two values as the first bytes of a save and reads them back. checkWithFactor looks up the scene's IntPairStore in recordStore and returns false when there is no record. The map-key helpers are similar. hasNext and isFinished only wrap isConfirmPressed and isBackPressed, next opens the in-game menu, and teleport starts a battle transition. Each name hides the method's real purpose, which makes the save tests hard to read. I'll rename them to getPlayTime/setPlayTime, isObjectUsed, isMenuPressed, openMenu, isStorePressed and startBattle, and give startBattle descriptive parameter names. I'm renaming rather than adding wrapper methods, so the old misleading names don't stay around as a second entry point.

Every caller has to follow the rename. SaveState's write and read paths, RewardHandler's two used-object checks, GameScene's two spawn loops, and GameScene2's key handling and enterPendingState all need updating, and I'll search for anything else that calls these methods. In this test file, the checks that the chest at object 5 is unused after buying and used again after loading switch to isObjectUsed. The preview test sets play times {1,5} and {2,40} through setPlayTime. Its assertions stay as they are, because behaviour must not change.